The onboarding flow's base class can only be used from inside its own module, and its state updates hand each handler the whole repository rather than the stored purchase state. The concrete purchase flow now has to be public so that screens in other modules, such as the OCR document review, can hold it and send events to it. Handlers should describe a state update as a change to the stored state, and that change should be saved in one transaction.

Right now BaseOnboardingFlow is internal, and handle, navigate, setState and HandleBody are all protected. setState takes an OnboardingFlowRepository.() -> Unit, so each handler reaches into the repository itself. OnboardingFlow is becoming a public class that the document review view model takes as a dependency, and a public class cannot extend an internal one. So the base becomes public with an internal constructor. Its helpers move from protected to internal. That lets the per-event handler objects and functions that live beside it in the same module call handle, navigate and setState, while other modules cannot. HandleBody also becomes public with an internal constructor. Code outside the module can see the receiver type, but only this module can create one.

setState changes to take OnboardingFlow.State.() -> OnboardingFlow.State and still runs on Dispatchers.IO. It passes the change to the repository's new transaction, which loads the state, applies the change and saves the result in one DAO transaction. When no state is stored, nothing happens. The reentrancy guard stays as it is: a nested or concurrent call to handle still returns without running its block. It now reports through LOG.recordThrowable instead of LOG.e, and every handler still needs checking for the new signature. Tests should cover three things: a change is saved, a change with no stored state is skipped, and a second concurrent handle does not run.